When a user taps an occupied seat whose user id is numeric, the room's seat click listener should start a chat with that user, passing their chat history and the default chat mode. Its calls must match the chat entry points it is meant to use.

Today, in the occupied-seat branch, the id is built with String.valueOf, so a null id becomes "null". StringsKt.toIntOrNull then drops that case and any other non-numeric id. For a numeric id, the code fetches history through ChatRepository.loadHistory and passes it to ChatHelper.openChat with ChatMode.defaultMode.getValue() and false. I am switching this call site to ChatRepository.getHistory and ChatHelper.sendMessage, with the mode taken from ChatMode.DEFAULT.value(). The id guard, the history argument and the trailing false stay as they are. Only the entry points and how the mode is read change.

The Kotlin DialogClickHandler now calls loadHistory, openChat and defaultMode.value for its own profile tap. The two call sites will differ, so I still need to check that both forms exist in the chat classes. I also need to confirm they lead to the same behaviour.

A test should tap a seat with a numeric id and check that sendMessage receives that id, the default mode value, the fetched history and false. Seats with a null or non-numeric id should trigger nothing.